Tapping a search hit inside an issue that the reader has not bought and cannot open today quietly starts downloading that issue. The kiosk handles the same situation differently: it offers to buy the issue or to sign in. Search should match the kiosk. A hit in an issue without access should show the buy/login options and download nothing. Hits in accessible issues should keep working: download first if needed, then open at the matching page.

Right now `openDocument` in `TMGSFragment` checks only that the document is an `Issue` and that the host is a `P4PMainActivity`. If the download status is not 3, it calls `downloadIssue`. Access never comes into it, so any hit in an issue the reader may not open starts a download. The kiosk already asks `App.getInstance().hasDocumentAccess(issue)` before anything else. Search skipped that step.

I'll do the access check first in `openDocument`. When it fails, I'll hand off to the activity and return false. I don't want the fragment building its own dialog, because the buy and sign-in flow belongs to the main activity and should look the same as in the kiosk. So `P4PMainActivity` gets an abstract `showIssueAccessOptions(issue, position, magazineMode)`. Search has no kiosk position or magazine layout, so it passes -1 and false. Every concrete subclass now has to implement that method. I still need to check how each one maps this onto its existing kiosk dialog, and how it treats a position of -1. Putting the access check before the download-status check also means an issue the reader cannot access never gets opened from search, even if its status is already 3.

For tests, the existing page test should trigger the download by tapping the hit instead of calling `downloadIssue` directly. It then waits for status 3 and taps again to get `PDF_START_RAW_PAGE_IDX` 3. A new test searches "Rezepte", whose first hit is in issue 1002 without access. After tapping it, the test should find the latest dialog showing `issueAccessOptionsMessage`. After a short wait, the download status should still be 0 and no activity should have been started.